On the login screen, the developer info panel stays hidden even when dev mode is on. Sign-in also proceeds when only one of username or password is filled in. The panel should appear in dev mode, and sign-in should require both fields.

Right now the coroutine in LoginHDActivity reads DataStoreRepo.getDevMode() and then ignores it. On the main thread it sets devInfoHolder to View.GONE unconditionally, so isDevMode has no effect on the panel. The fix is to make the visibility follow that value: VISIBLE in dev mode, GONE otherwise. In the sign-in handler, the required check joins the two failed validations with &&. That means it only blocks when both fields are empty, and a lone login or lone password reaches signInAction. Changing it to || blocks when either field fails, which matches the "Password and username are required" message that is already there.

Tests should check two things. First, that the panel is visible when dev mode is stored and hidden in production. Second, that filling just one field shows the error, starts no next screen, and leaves no session stored. The successful sign-in paths with both fields filled should keep working.